The lock-screen feed can come up before the ad layer has written its settings defaults, including the app ids it reads. The app should make sure those defaults exist from process start, so a screen opened first still finds them. LSActivityTest should exercise that start-up path reliably, as a fresh process would, instead of depending on singleton state left behind by other tests in the same run.

Right now the test's setup calls AdCacheManager3.getInstance with the application context. The ad layer stores the settings file's app ids (app_ids_union) on first use, so calling it here only has that effect if no earlier test already created the instance. Robolectric tests in one JVM share static singletons, so SweeperCache, the ControlConfigHelper settings and the AdCacheManager3 instance can already be set. In that case getInstance probably returns the old object, and the defaults come from whatever state another test left. On the app side, PangrowthApplication should call AdCacheManager3.getInstance(this) early in startup, so the lock-screen activity does not rely on something else touching the ad layer first.

In the test I'll clear those three statics by reflection before calling getInstance, which mimics a new process. ControlConfigHelper holds its state in a field named "settings" and the other two use "instance". I prefer this over adding reset methods to production classes that only tests would use. The test should then pin down that the feed reads the app ids written by that first getInstance, whatever ran before it.